The menu list's layout code reads screen size and bar heights straight off the global game state, and the two bar-height helpers are named after what happens to be drawn in them (the hint line and the soft-key overlay), not where they sit. In the menu list, the "hint" height is also counted a second time for the touch arrows, which makes the reserved-space sums hard to follow. Name the bar heights by their position on screen and have the menu list read its display metrics through one context reference. All menu geometry must stay pixel-for-pixel the same.

Today MenuList works out its reserved vertical space in several places: when the frame image first loads, in setHeader, in the bounds-based layout method and in the row-count layout. Each one adds GameState.hintHeight() and GameState.softKeyHeight(), and adds hintHeight() again when touchEnabled is set. The same methods use GameState.screenWidth and GameState.screenHeight to clamp contentArea.height, to pin contentArea.top just above the reserved bars, and to position items, the cursor sweep and the filler tiling. setHeader calls GameState.parseBounds, and the per-row drawing writes GameState.selectedIndex. All of these are static members.

The naming is the main problem. hintHeight() returns font.getHeight(0) + 4, the height of a text line plus 2 pixels above and below, and it is the top-bar height. In the touch case the same figure reserves room for the arrows, so calling it "hint" there is misleading. softKeyHeight() returns screenHeight - SoftKeyOverlay.bgY, which is the bottom bar. I'll rename them in GameState to getTopBarHeight and getBottomBarHeight and leave their bodies alone, so every computed value stays the same. MenuScreen sizes hintBar with the old name in two places, and those calls need the new name too. I should search the rest of the project for any other callers.

For MenuList I'll add one field, display, set to (GameState) Entity.getData(), and send the screen, bar, parseBounds and selectedIndex accesses through it. I could have kept the static calls and only renamed them. The benefit of the field is that the list's dependence on its display context shows up in one place. The members are still static, so reading them through the instance does not change behaviour, and I'll say that in a comment on the field so nobody expects per-instance values. I'm leaving GameState.font, setFont, setTextBox and screenRect as static calls for now. The layout arithmetic only needs the metrics, and moving everything in one go would make this harder to review.

There are edge cases in the initializer. It runs every time a MenuList is constructed, so it takes whatever Entity.getData() returns at that moment. If that is null, the static accesses still work, because Java evaluates and discards the instance expression for a static member. If getData() can ever return something that is not a GameState, the cast throws during construction, which the static calls never did. I need to check what getData() returns at every point where a MenuList is created before relying on this.

Everything downstream depends on the arithmetic staying the same. reservedSpace is top plus bottom, plus top again only when touchEnabled. The clamp still compares contentArea.height with screenHeight - usedSpace using a strict greater-than, and the minScroll floor is still applied after it. contentArea.top is still screenHeight - reservedSpace - height. MenuScreen places the hint bar at screenHeight - menu.reservedSpace with the top-bar height, so a change in reservedSpace would move it. Since the method bodies are unchanged, it shouldn't move.

A test should build menus with touchEnabled both on and off, call setHeader and the row-count layout, and check that reservedSpace, contentArea.top and contentArea.height come out the same as before for a fixed screen size and font. One case should make contentArea.height hit the screenHeight - usedSpace clamp. Another should make it hit the minScroll floor. It should also check the MenuScreen hint-bar bounds, and check that selectedIndex set during row drawing can still be read through GameState.